The data binding implementation classes refer to the binding component and included-layouts types by the unclear names OooOO0_2 and ViewDataBinding.OooOOO_2. The standard androidx.databinding library exposes these types as DataBindingComponent and ViewDataBinding.IncludedLayouts. As things stand, ActivitySetAgentPwd2BindingImpl and its sibling binding classes do not line up with the real API. The aim is for them to build against the standard data binding library and read clearly.

ActivitySetAgentPwd2BindingImpl imports androidx.databinding.OooOO0_2 and uses it as the parameter type of both constructors. The public constructor passes that component on to mapBindings with 4 slots, sIncludes and sViewsWithIds. The static sIncludes field is declared as ViewDataBinding.OooOOO_2. Judging by where they are used, these are the binding component handed to mapBindings and the superclass, and the included-layouts descriptor. In the stock library those types are DataBindingComponent and ViewDataBinding.IncludedLayouts. The sibling classes ActivityReport, ActivitySeeMine, LayoutSeeBoy, ActivitySplash, ActivityAgent and ActivityRucksack have the same mismatch.

The fix is to change the import, the sIncludes field type and both constructor signatures to the standard names. Adding aliases or wrapper types would keep the confusing names and would still not match what the generated superclasses probably expect. The slot count, the sIncludes = null setup, the cast order and the slot comments stay as they are. The superclass ActivitySetAgentPwd2Binding and any callers, such as the mapper that constructs these Impl classes, probably use the same old names and need a look so they agree too. A test should show that each binding inflates and that pwdView and tv1 resolve to slots 2 and 1 respectively.